The InputBinding fields have names that don't match what they hold. The root frame is called rootView, the create-button TextView is called text3, and the text input layout is called editTextInput. Callers have to read the constructor to know which view is which. The fields should be named after the views' ids and should match the names the other binding classes use.

Today InputBinding stores the root FrameLayout in rootView. It stores the TextView it receives as the parameter textInputLayout in text3, and the TextInputLayout it receives as the parameter text3 in editTextInput. The assignments are correct, but the public field names point at the wrong views, so a caller who reaches for text3 expecting a layout gets the button. The sibling bindings are moving to root, textQRCreateBtn and textQRTextLayout, so I use the same names here. That way the create button and the text layout read the same in every form binding.

I rename only the fields and keep the constructor's parameter order and its odd parameter names, so existing construction calls keep working. I also rewrite the comment so it names the new fields. Anything that reads rootView, text3 or editTextInput on this class probably needs updating, and I still need to check those call sites. A test should pin down that root holds the frame, textQRCreateBtn holds the TextView argument and textQRTextLayout holds the TextInputLayout argument.